The selection definitions reach their GraphQL type objects inconsistently. Some call `StringScalarType.companion.getType()`, some `Companion.getType()`, some `INSTANCE.getType()`, and a few already use a static `type`. Every selection class should reach types the same way so that the generated-style Java reads uniformly and stays easy to maintain.

In AggregatedStatValueSelections, the `__typename` field wraps `StringScalarType.companion.getType()` in a `CompiledNotNullType`. The `ngpStat_aggregatedStatValue` field uses `StatValueOutcomeType.Companion.getType()`. Other selection classes mix lowercase `companion`, `Companion` and `INSTANCE` accessors. `LongScalarType.type` and `BooleanScalarType.type` already show a direct static field, which is the shape I want everywhere. So in this file I point both references at `StringScalarType.type` and `StatValueOutcomeType.type`. The nullability stays as it is: `__typename` is still not-null and the outcome field stays nullable.

This presumes each type class exposes a static `type` field holding the same object the companion getter returned. I still need to check that for `StatValueOutcomeType` before relying on it. The same sweep covers Entity, Video, Profiles, LeaderboardEntry, CurrentPlayer and RemovePlayerBlock selections. A test should check that the compiled selections, meaning the field names, types and non-null wrappers, are identical before and after the edit.